This screen is still wired to a radio-player navigation type in app.radio.navigation that is not the one the radio player offers; the contract there is NavigationListener. The screen should get and use that listener, so radio navigation from this screen keeps working.

This file imports RadioPlayerNavigationManager from app.radio.navigation and uses that name throughout, probably for an injected field and its calls. The radio navigation contract that package provides is NavigationListener, so the screen points at the wrong type. The other option is to rename every use in this file, and the bundle package does something similar with a typealias for BundleVersionProvider. I prefer an import alias here: `import app.radio.navigation.NavigationListener as RadioPlayerNavigationManager`. It keeps the fix inside this one file, leaves the rest of the file as it is, and adds no public alias that others could start to depend on.

The risk is in the members. Each call this file makes through the old name has to exist with the same signature on NavigationListener, and I still need to check that. I also need to check how the graph binds the listener, so that resolution by type finds it. A test should show that the screen gets a NavigationListener from its scope and that radio player navigation from the mini player or similar entry points reaches it.